When a system backup ZIP is restored on a non-Windows machine, its entries are extracted into the current working folder and not beside the ZIP. This happens because only a backslash is taken as a folder separator in the ZIP's path. Restores should land in the ZIP's own folder on any platform, so that the maintenance tool behaves the same on Linux and Windows.

In ZipUtil, remainingLocation is the filename up to and including the last backslash. On Windows, "C:\logs\data.zip" gives "C:\logs\". On Linux, a path like "/var/logs/data.zip" has no backslash, so lastIndexOf returns -1 and the substring is empty. Every entry then resolves against the current folder, so the restore misses the files the tool expects next to the archive. The fix is to search for File.separator and not the hardcoded '\\' character. That keeps the Windows result the same and makes forward-slash paths work. A bare filename with no separator still gives an empty prefix, which is the same as before.

I could normalise both separators, but a Windows-style path passed on Linux is not a real case here. The comment needs rewording to match. The DbTool export free-space checks have a similar platform problem: they should ask about the parent folder of the target file, which may not exist yet. A test should back up the system to a ZIP in a temp folder, restore from it, and check that the data comes back.